The view binding classes, including LayoutTabBinding, look up their layout and view IDs through com.nordavel.matplus.ResourceIds instead of the app's standard generated resource class com.nordavel.matplus.R. The bindings should resolve layouts and IDs through R, so they line up with the rest of the app's resource references and keep compiling and binding against the real resources.

Right now LayoutTabBinding imports com.nordavel.matplus.ResourceIds. It inflates ResourceIds.layout.layout_tab with attachToParent handled by hand. In bind, the missingId block assigns ResourceIds.id.ll_container and then ResourceIds.id.tv_fullScreen to id before each ChildViewFinder.findChild lookup. The sibling bindings (ActivityTestBinding, ItemTabBinding, IncludePickerviewTopbarBinding, KLayoutCustomTabBinding, PickerviewOptionsBinding and probably others) reference IDs the same way. The fix is to point every one of them at com.nordavel.matplus.R. Swapping the import and the qualifier keeps the field names, the lookup order and the break-out behaviour exactly as they are.

I could leave ResourceIds in place as a thin alias, but that keeps two sources of truth. Moving straight to R is simpler and matches how the rest of the app probably refers to resources. Whether ResourceIds is still used anywhere else needs a check before it can be retired. A test should inflate layout_tab and bind it, then confirm that llContainer and tvFullScreen are non-null. It should also check that a layout missing tv_fullScreen still reports that ID's name in the exception.